The code that handles the server's read response uses misleading names. The "image" field the server returns is the file name the image was stored under, not a Base64 image, and the read value is called a water-meter value although the app reads meters in general. This makes it easy to mix up the returned name with the encoded image kept locally. The names should say what the values are, with behaviour left unchanged.

Right now the presenter reads "image" from the response JSON into imageBase64. It then passes that value to setReturnedFilename and to writeOnFirebase, whose parameter is already called returnedFilename. So the name suggests an encoded image, when the value is really the server's stored file name. That invites confusion with imageEncoded, which is what actually goes into the local database row. The current comment adds to the confusion by saying Firebase gets the "server-returned image." waterMeterValue is also narrower than what the app does. I'll rename the local to returnedFilename, matching the view's parameter, and rename waterMeterValue to meterValue. I'll also rewrite the comment so it says Firebase gets the file name while the local row keeps the image that was sent. The JSON key can't change, because it belongs to the server contract.

This is naming only. The "OK" check, the Integer cast and its failure on decimal or large numbers, and the empty read value on the wrong-read path all stay the same. Alongside this I'm tidying similar unclear names elsewhere: alert11, i, imageBitmap1 and firebaseAnalyticsLogger. A test should check that the "image" value reaches both writeOnFirebase and setReturnedFilename, and that insertIntoDb still gets the read value with imageEncoded.